Some push notifications never appear on Android 8 and later. Pushes of the standard type, call-friend credit, and most gift types are posted to a channel that does not exist, so the system drops them. When several pushes are waiting, tapping one can open with the data of an earlier push instead of its own. And when a push arrives while the app is open, the visible lists are not refreshed and the push type is not handled. Each push should show up, keep its own tap data, and refresh promos or notifications right away in the foreground.

Today every builder in this object, in both branches of the helper around the pending intent and in submitNotification, passes the raw push type as the channel id. The comment in submitNotification states the rule: on API 26+ the system shows a notification only if initNotificationChannels created a channel with that exact id. Types like STANDARD, CALLFRIEND_CREDIT and the various gift types (the ones isGift recognises) probably have no channel of their own. So they are silently discarded, while the channel settings users already see keep their existing ids.

I don't want to create a channel for every push type, because that would crowd the app's notification settings with near-duplicates. Instead I'll add a small mapping, channelIdFor, that sends STANDARD to GENERAL, CALLFRIEND_CREDIT to CREDIT, and any gift type except SOCIAL_GIFT to GIFT, and passes everything else through unchanged. SOCIAL_GIFT is excluded from the gift mapping, probably because it has its own channel. That still needs a check against initNotificationChannels, along with confirming that GENERAL, CREDIT and GIFT are really created there. The same mapping has to feed both the Builder constructor and setChannelId in submitNotification, and the comment there should describe the mapping instead of the exact-id rule.

The second problem is the request code. Every broadcast and activity PendingIntent in sendNotification uses 0, and the existing comment admits that intents which otherwise match share one slot. Extras are not part of intent matching. The flags are FLAG_ONE_SHOT below S and FLAG_MUTABLE from S on, neither of which updates an existing slot. So a second push of the same kind reuses the first PendingIntent with the first push's extras, and tapping it acts on stale data.

Switching to FLAG_UPDATE_CURRENT would just make every earlier notification carry the newest extras. A distinct request code per push is the right fix. I'll compute it once at the top of sendNotification as the hash of type and notificationId together, and use it in all three getBroadcast/getActivity calls.

There are edge cases. notificationId is nullable, so all pushes of one type with no id still share a slot. Different strings can hash to the same value, which is unlikely but possible.

The foreground branch near the top currently goes straight into the Realm lookup of the logged user, without calling handleNotificationType or posting any refresh. When the app is not in the background, I'll call handleNotificationType(type) first. Then, if a user is logged in and the main page activity is visible, I'll post RefreshPromoEvent(brand) for PROMO or RefreshNotificationEvent otherwise, on the current activity's UI thread. This mirrors what sendNotification already does in its own branch. I still need to look at whether any path ends up posting the same event twice, and whether handleNotificationType is safe to run before the Realm block. getmCurrentActivity is assumed non-null whenever the main page is visible, and that assumption is worth verifying.

Tests should pin down the channelIdFor mapping for each case, including SOCIAL_GIFT and an unmapped type passing through. They should check that two pushes of the same type with different ids produce PendingIntents with different request codes and their own extras. They should also check that a foreground PROMO push posts RefreshPromoEvent with its brand, while other types post RefreshNotificationEvent, and that neither event is posted when no user is logged in or the main page is not visible.